Tests that drive the app through an AppUser must each build their own AppHost and remember to stop it in an @After method. If that teardown is missing or skipped, the host leaks into later tests. The wanted outcome is that host creation and shutdown follow the test lifecycle automatically, with no per-test boilerplate.

Today UnopenedScreensJobsTest creates an AppHost in setUp, passes it to new AppUser(host), and calls host.stop() in an @After tearDown. Every test class that uses AppUser probably repeats this pairing, and any class that forgets the stop call leaves a running host behind. I want AppUser to become a JUnit rule that owns its host: it creates the host when the rule starts and stops it when the rule finishes. Then a test only declares a public final @Rule field and gets the host back through user.host. Doing it inside the rule is better than a shared base class, because a rule composes with other rules and needs no inheritance.

This test keeps its host field, which is now set from user.host in setUp. That works because rules are applied around @Before, so the host already exists by then. The no-argument AppUser constructor and an exposed host field have to exist, and every other caller of new AppUser(host) needs the same migration, which still needs a look. A test should check that the host is stopped after each test, including one that fails.